In the weight history list, each entry's change arrow points the wrong way. A gain shows a downward arrow and a loss shows an upward arrow, which contradicts the number and colour beside it. The arrow should point up for a gain and down for a loss.

In the adapter's view binding, mChange decides both the text colour of history_item_change and the drawable on history_change_icon. When mChange is greater than 0.0, the text gets weight_up but the icon gets arrow_down_thick. When it is less than 0.0, the text gets weight_down but the icon gets arrow_up_thick. The colours look right, so the fault is in the icons: the two arrow drawables are swapped between the branches.

The smallest fix is to exchange the two drawables so a positive change shows arrow_up_thick and a negative one shows arrow_down_thick. I leave the colours alone. The zero case already shows weight_stable and arrow_stable_thick and needs no change, and the comparisons stay as they are. A test should bind rows with a positive, a negative and a zero change and check that each gets the matching drawable. I should also check the drawables themselves, in case their artwork is drawn reversed.